The reconnect logic in Religador is hard to read. The playing-state callback takes a parameter called just `z`, and the retry limit of 3 and the 1500 ms backoff step are bare numbers in the retry code. I want this cleaned up for readability, with reconnect behaviour exactly as it is now.

Right now `onIsPlayingChanged(boolean z)` ignores events unless `atual` is the current `exo`. It cancels `estabilizou` on every change. When `z` is true, it also cancels `travou` and schedules `estabilizou` after `ESTAVEL_MS`. I only rename `z` to `isPlaying`, since that is what the flag means. The retry path clears `atual` and reads `tentativas`. While that is below 3, it increments the count and posts an `ActionRunnable` after 1500 × the new count milliseconds. Otherwise it resets `tentativas` to 0. I replace the literals with named class constants next to `ESTAVEL_MS`, so the limit and the backoff step sit in one place with readable names.

The delay calculation needs care. Today the code casts the count to long before multiplying. If the new backoff constant is an int, the product is computed as an int. That cannot overflow at these sizes, but declaring the constant as long keeps the arithmetic the same. The comparison must stay a strict less-than, so the count of retries does not change. A test should pin down that behaviour: the delays 1500, 3000 and 4500 ms, then the reset to zero on the next failure. It should also check that `estabilizou` is scheduled only when playback starts.